When the booking screen confirms a regular reception (any type other than positions 3 and 5), a featureType of 0 or a missing featureType sends a plain doctor-visit request or family-item request. The package endpoint expects a PreOrderModel whatever the featureType, so these bookings go out in the wrong shape. Every such order, for oneself or a family member, should send the package request.

In ConfirmReceptionFragment, for reception types other than 5 and 3, the code branches on featureType. When featureType is null or 0, it calls createOrder(getCallingDoctorRequest(i)), or createFamilyItemOrder(getFamilyItemRequest(i)) in the family branch. Any other value uses getPackageRequest(i). featureType comes from Bundle.getInt, so a missing key reads as 0, and it is null only when the fragment has no arguments. This means arguments without the key take the doctor-visit path. The endpoint these calls reach wants a PreOrderModel, which is what getPackageRequest builds, so the 0 branch sends the wrong body.

The smallest fix is to use getPackageRequest(i) in both the null-or-0 branches and to correct the comment. I keep the if/else as it is even though both arms become the same. That leaves the branch point in place if featureType matters again later, and it keeps the change local. The types 5 and 3, which go to special endpoints, stay untouched. getCallingDoctorRequest and getFamilyItemRequest may have no callers left, and that needs a check. A test should check that featureType null, 0 and non-zero all produce the same package request, for both the self branch and the family-member branch.